Four arranger problems need fixing. Overwrite-all leaves duplicate clips: the clips already in the loop range stay where they are, under the copies laid over them. Quantize, edit and save as have no enabled state tied to whether the song holds clips. After the bar is changed in settings, a lane tap still makes a clip of the old bar. The progress dialog from a project save can turn up again on the screens shown after it. Each should end with one clip per place, usable buttons, clips of the current bar and no leftover progress dialog.

I'm taking four arranger complaints together and pinning each with a test in ArrangerJobsTest, next to the existing clip and lane tests. The fixes themselves go into PatternEditor, the LinkedModeState helpers, DialogScreen, BaseCommonScreen and ProgressDialogHelper. The tests should check what the user sees: the clip strings, lane child counts, button enabled states and the dialogs on screen.

Overwrite-all in showOverwriteAllDialog copies the lanes into the selection. It then steps from startOffset in steps of the selection span and moves the selection to each spot while the copy still fits before targetPosition. Nothing clears the range first, so the clips already there, the copied ones among them, stay under the copies. I'll work out the end of the last whole copy, link every clip the selection's lanes hold between startOffset and that end, and apply the lanes to the views so those places are cleared. Only then are the copies laid down. I'm using a helper in LinkedModeState rather than deleting clips by hand in PatternEditor, because the lanes already go through applyLanesToViews. When not even one copy fits, the end stays at startOffset and nothing is cleared. The test places a clip at 0..4, pastes it at 4..8, sets the full range 0..8 and runs overwrite-all. It must end with exactly "[3 0.0..4.0] [3 4.0..8.0]" and two lane children, not four.

The quantize, edit and save as buttons have no enabled state tied to the song's content. showSelection only drives the copy button from LinkedModeState.hasChannels(). Those dialogs select, re-read and play clips, so I'll enable them while getMaxTrackLength() is above zero, alongside the copy button. The test asserts all three start disabled and become enabled after two placed clips. It also opens the edit and save-as dialogs by long press. Quantize's options in DialogScreen call LinkedModeState.reset(); I'm switching them to clearLinkedState(), because reset probably clears more than the link. The test uses quantize's first option to select both clips, checks the channel count is 2, then taps a third lane to confirm lanes still make clips afterwards.

Changing the bar in settings goes through setTimeSignature, but the arranger's grid unit and step unit in LinkedModeState are only set when the panel is handed over. A later lane tap therefore snaps to the old bar. I'll override setTimeSignature in PatternEditor to call super first, then set the grid unit from getRate(), the step unit as 4.0 over the division, and redraw the arranger scale if the panel exists. The test picks a different ratio step, reads the new bar from state.getRate(), asserts it is not 4.0, and expects a tapped clip of exactly that length.

The leftover progress dialog comes from ProgressDialogHelper.dismissDialog() calling dismiss(false), which keeps the progress state. The next screen's startTimer then shows a running progress again. A finished job should end its progress, so dismissDialog will call dismiss(true). BaseCommonScreen.stopProgress, which runs as a screen closes, must keep the old behaviour, so it calls dismiss(false) directly, and dismiss becomes public. The test is noProgressDialogStaysAfterAPageChange. It saves a project through the menu, opens another screen, switches mode and idles. Then no shown dialog may still be showing as a ProgressDialog.

I still need to check that dismissAndReset, which already resets, stays unchanged. I also need to check other callers of dismissDialog that may have relied on the progress coming back.